Publishing a maker work can fail quietly. If the picture cannot be saved, for example because a file occupies the spot where the works folder should be, or because the input text makes the file name too long, the exception is only printed. The user never sees a failure message, and the output stream may stay open. A save failure should report "publish failed" to the user and leave no stream open.

Right now doPublish builds the file name from a timestamp, a dash and the full input text, then strips reserved characters. It declares the FileOutputStream inside the try block. Both catch blocks, for Exception and for Error, only call printStackTrace, so a failed write never reaches the UI. The progress message and the progress bar stay as they were. Long input text can also push the name beyond a file system's 255-byte limit. I plan to cut the text to at most 64 characters, using Math.min so that short or empty text still works. Sixty-four characters of CJK text in UTF-8, plus the timestamp and ".png", fit within 255 bytes.

I will move fos out of the try block so a finally clause can close it, and swallow any error from close. Both catch blocks should call publishFail(). I expect that method is the existing path that sets the failure message and hides load_progress_bar, but I still need to check that it is safe to call from here. A test should place a plain file named "works" where the works folder goes under external storage, then publish. It should assert that progressMsgTv reads "发布失败，请重试…" and that the progress bar is GONE.